Screens across the app import the app theme composable BamaiTheme under the alias ContentSurface. The alias hides which composable is actually wrapping each screen and gets confused with the real Material Surface nearby. Call sites should refer to the theme by its real name.

In InspectionDetailContent, BamaiTheme is imported as ContentSurface, and the screen is wrapped in ContentSurface(false) around InspectionDetailScreen, with TaskDispatcher(activity, 20) handling back. Readers have to check the import to learn this is the theme and not some container. The same alias shows up in many files: settings, heart-rate measure, pulse detail, calendar, web view, subscribe, the guide lambdas and the VIP list, among others. Several of those also use the real Surface right inside the themed block, which makes the mix-up worse. So I'm dropping the alias everywhere instead of only in this file.

This is only a rename. BamaiTheme is the same function as before, and its positional light-theme argument false stays the same, so behaviour should not change. Named-argument sites such as darkTheme = false, and the odd dataState2 = false in the VIP list, keep their argument names. Each file's alias is local to that file, so the files can change one at a time without breaking the build. A compile plus a quick look that screens still render in the light theme is enough to check it.